Players who haven't logged in should be locked out of commands, chat, block placing, hitting, dropping and item use. Today none of the event-based lockouts seem to take effect. Also, the namespaced "/logme:login" form is blocked by the command filter, so players using it can't log in.

The command-preprocess handler in Main cancels any command whose first token isn't "/login" when the player's Stats.<uuid>.login flag is false. onEnable registers the command executors but never registers Main itself as a Listener with the plugin manager. So this handler, and probably every other @EventHandler in the class, never fires, and unlogged players can act freely. The fix is to call registerEvents(this, this) in onEnable next to the executor setup.

Once the handler really runs, a second issue appears. Bukkit accepts the namespaced label "/<plugin>:login", and the filter would reject it. I'll also allow "/" + getName() + ":login" instead of hardcoding the namespace, so it follows the plugin name. The test should check that a player who isn't logged in gets the refusal message for /flogin, chat, place, hit, drop and use. It should also check that "/logme:login abc" works, and that after login the same actions go through.